The correction marks drawn over a graded photo do not line up with what they mark once the photo is scaled to fit the image view and centred. The marks should sit on the same photo pixels as shown on screen, whatever the view's size.

Right now `CorrectImageView.showResult` lets Glide pick the bitmap size. Glide then probably downsamples the photo to roughly the view's size. The `CorrectResult` positions, though, are in the original photo's pixels, so once the view scales and centres the bitmap, the marks drift away from the answers. I want Glide to keep the original pixel dimensions via `override(Target.SIZE_ORIGINAL)`. Then the bitmap's coordinates match the results, and the marks can be drawn in bitmap space and carried through the view's `imageMatrix`. The marks drawing probably needs that matrix applied, which I still need to check. Recomputing scale factors by hand from the drawable bounds would copy what ImageView already works out.

The existing test only checks raw line `startY` values of 7, 2 and 7. That would pass even if the marks were misplaced on screen. It should instead map each drawn `startY` through `imageMatrix` and compare the result with where that pixel of the 40×40 photo really lands. For a fit-and-centre scale, that is k = min(width, height) / 40, with a vertical offset of (height − 40k) / 2. This pins the on-screen alignment, not just the stored numbers.